The wandering monster class no longer builds. The rest of the game has moved to a new canvas class, a new map class that holds the map's width, height and tile lookup, a renamed tile point type, and a renamed sprite region type with a renamed sheet getter. This class still uses the old names for all of these. Please bring it in line with the current names so the project compiles again. The monster must behave exactly as it does now: same wandering, same clamping to the map edges, same animation speed, same off-screen skipping and same drawing.

This class does a handful of things that touch shared game state. It advances its animation frame when MainCanvas.frameCount is divisible by 3 - level. It picks wander targets, stored as Point objects, from a path Vector. It clamps those targets against TileMap.columns * 24 and TileMap.rows * 24. For the cave monster it checks TileMap.tileAt for tile 39 before it offsets the follow point. It skips painting when it is outside the camera, using MainCanvas.screenWidth. It draws through ImagePart entries taken from Resources.imageParts and the sheet from Resources.getSheet. Each of these references now points at a class or member that has been renamed or replaced elsewhere, so the file fails to compile.

The new names line up one for one. MainCanvas becomes GameCanvas, frameCount becomes GameCanvas.tick and screenWidth becomes GameCanvas.width. Point becomes TilePoint. The map size now lives in World as mapWidth and mapHeight, and the tile lookup is World.tileAt, which still takes map pixel coordinates. ImagePart becomes RegionFrame, and getSheet becomes getImageSheet. BusAnimation is being ported in the same way, with TileMap.rows becoming World.mapHeight and MainCanvas.frameCount becoming GameCanvas.tick. That gives me confidence the mapping is meant to be exact.

I am doing a plain rename and not adding shim classes that would forward the old names to the new ones. Shims would leave two names for the same thing and hide later mistakes. World already carries tileSize = 24, and I could swap in that constant for the literal 24 in the clamping. I am leaving the literals as they are, so this stays a rename with no chance of changing the arithmetic. The else-if chain stays the same, including its asymmetry: it checks y only when x is already in range, and it compares y against mapHeight * 24 - 24 but resets it to mapHeight * 24 - 30.

The casts are the risky part. pickTarget reads path.elementAt(0) and casts it to TilePoint, so every producer of path entries has to store TilePoint now. Inside this class the cave-monster code builds a TilePoint, and the constructor creates target as a TilePoint. Any other code that adds to path still needs a look, because an old Point there would only fail at runtime with a ClassCastException. In the same way, Resources.imageParts must now be typed as RegionFrame[], with fields imageIndex, srcX and srcY. GameCanvas.tick must count frames the same way frameCount did, or the animation speed will drift. World.tileAt must return the same tile ids, so that 39 still means what it meant. I should check all of these in the other files.

Nothing else in the logic changes. The level guard comment still holds: level has to stay below 3 or the modulus divides by zero or goes negative. The hidden-owner early return and the camera culling condition are the same apart from the width name.

For tests, the first check is that the whole project compiles. After that I want a few small behavioural checks. Targets beyond either edge of the map should clamp to 5 or to mapWidth * 24 - 5, and to mapHeight * 24 - 30 at the bottom. pickTarget should pop the first TilePoint off path and copy its coordinates into target. At level 0 the animation frame should advance once every three ticks, and at level 2 on every tick. A monster whose x lies outside the camera span plus GameCanvas.width should not be drawn.